On the objective-questions (客观题) tab, the "continue practice" card does not disappear after the user clears their practice history with 做题记录's 清空. The card should show only while there is a last practice to resume. Once the record list is empty, the card should hide, just as it already does when the last practice is finished. Otherwise it points at a record that no longer exists.

In KGTFragment the card is driven by getMakeQuesLog. On success, the fragment passes the whole response to YeWuBaseUtil's getDataForIndexJSONObject and hides mLlTmShow only when that returns null. Clearing the log leaves the server answering with an empty "data" array. The helper probably does not return null for that case. It may hand back a bean or throw before reaching the null check. Either way the card keeps its old visibility. The existing comment ("A null record hides the continue-practice card") assumes a null the helper never produces here.

I would rather not change getDataForIndexJSONObject itself, because other callers probably depend on its current behaviour and that still needs a look. The narrow fix is to check in the callback. If the response's "data" array has length 0, the bean is null. Otherwise the helper parses it as before. The existing GONE/VISIBLE branch then handles both cases unchanged. I'll reword the comment to say that an empty array means no record.

For the test, I'll extend the existing KGTFragmentTest case and rename it to cover both finishing and clearing. After the finished-practice step, it answers the chapter again and posts "更新收藏或记录的数量", then waits for the card to be VISIBLE, so the hide that follows really comes from the clear. Then it calls delUserQuesLog the way 清空 does, posts the event again, and waits for GONE. I also want the tab-opening helper to wait for the tab's own requests, the banner's among them, before it looks for the fragment. That way later assertions don't race those answers.